The RcConversationActivityFigTest tests sign in with hard-coded phone numbers in the 555030x range: 5550301, 5550302 and 5550303. Those numbers probably clash with numbers that other test classes use against the same shared backend store, so these tests can pick up someone else's user or state and fail depending on run order. Each test here should sign in with a number that no other test uses, so the results do not depend on which tests ran before.

Right now textToAFriendShowsInBothConversations signs in with "5550301". It then sets friend.phone to "5550302" and signs in again with that number. strangerMustFollowBackBeforeChatting signs in with "5550303". All of this runs against BackendServer.shared().store, which is a single shared store. If another test class also signs in with a 555030x number, signInConnected probably resolves to an existing user with leftover following sets or conversations. Then assertions such as the unread count of 1, or actionCode 1342 for the stranger, could fail because of what ran earlier.

I'm moving this class to its own block, 5566301 through 5566303, and keeping the last digits so each test still maps clearly to its number. In the friend test, the value assigned to friend.phone must equal the number passed to the second signInConnected, because the test signs back in as that friend. Both change together to "5566302". A per-run random number or resetting the shared store would also avoid the clash, but that means a larger change to shared helpers. I still need to check that no other test uses the 55663xx range. The tests themselves should keep asserting the same behaviour, only with numbers that are now isolated.